The "Mine" screen code no longer lines up with the shared user-preferences and age-certification helpers, or with the push-registration callback it implements, so the module probably does not build. The profile presenter still uses old helper names for reading the user id, caching the rank data and storing the authentication status. The user profile entity also needs its fields and getters in place. The screen should build again and behave as before: load the profile for the current user, build the medal link with that user's id, cache rank and certification state, and clear push tags.

Today NewMineFragmentPresenter reads the user id through UserPrefs.getUserId() in three places. It passes that id to UserSelectByIdApi, appends it as "?user_id=" to the medal route (a null route gives ""), and uses it in clearPushTags, which skips the alias and tags when the id is empty. After a successful response it caches getAbRankJson() through UserPrefs.setAbRankJson and the authentication status through AgeCertifyUtils.setAuthenticationStatus. The shared helpers probably expose these operations under different names now, which leaves these calls broken. The same applies to MinePresenter, both MineFragment classes and the push callback they override.

I will move the call sites to the helpers' current names: getId2, setRankId and setAgeCertified, plus isAgeCertified where the old presenter checks certification. I will not add compatibility aliases in the shared module. Aliases would keep two names for one value alive, and the code here is the only consumer I need to fix. Three names are unclear, so I still need to check them. I must confirm that getId2 returns the same user id string as before, because it feeds the API request, the medal link and the push alias. I must confirm that setRankId takes and stores the raw abRankJson string, since its name suggests an id. I must also confirm that setAgeCertified keeps the full integer status and does not collapse it to a boolean, because isCertifying reads that state back later. MemberBean needs getters for medalRoute, abRankJson, authenticationStatus, postsNum and the other fields the presenters read. The listener overrides in both fragments become onResult.

A test should pin down four things. A route "r" with id "7" yields "r?user_id=7". A null route yields "". The stored authentication status reads back correctly through the certification helpers. clearPushTags does nothing when the id is empty.